The pay dialog's view factory still refers to the old `PayProduct` model package and loads the episode cover with an explicit bitmap type argument. It should follow the purchase-dialog code in moving to the checkout data model and the current image-loading call, so the dialog builds and shows its cover as before.

`PayViewFactory` imports `PayProduct` from the purchase pay model package. Its `loadPic` lambda calls `binding.ivEpi.load2<Bitmap>(url)` with a round-rect placeholder. Other purchase-dialog files are moving to `ContentInfo2` from the checkout data package, imported under the alias `PayProduct`, and are dropping the `<Bitmap>` type argument from `load2`. This file has to match them, or it will keep pointing at a model the rest of the dialog no longer uses.

Aliasing the import keeps every `PayProduct` reference in the factory unchanged. That is less disruptive than renaming usages, and it matches the sibling files. I still need to check that `ContentInfo2` has the members the factory reads. Without the explicit type, `load2` presumably infers a default, so the `Bitmap` import may become unused and worth a look. A test should confirm the dialog still inflates, with the title set and the cover loading with the round-rect placeholder.